In the single-choice list, tapping the row that is already selected makes it lose its check, so nothing appears selected. Tapping the current selection again should leave that row checked, while tapping a different row should still move the check to it.

Right now onItemClick fetches the tapped row's CheckableItem and marks it checked. It then fetches the item at owner.listIndex and sets its checked to false, and after that calls notifyDataSetChanged on owner.adapterHolder. When the tapped position is the same as listIndex, both lookups probably return the same object. The clear then undoes the check made a moment earlier, and the selected row goes blank.

I'll clear the previous item only when it is not the tapped item, comparing object references (lastItem != item). I could compare position with owner.listIndex instead, but comparing references protects the check that was just set even if listIndex and position ever map to the same object in some other way. If item is null, the old row is still cleared, as it is today. The header comment needs the same rule, and I still need to look at where listIndex gets updated. A test should tap the same row twice and find it still checked. It should also tap row A and then row B and find A cleared and B checked.